The browse-text click listener test pins a specific application class through its own Robolectric configuration instead of relying on the project's normal setup. The test should run under whatever application the runner resolves by default, so it stays consistent with the rest of the suite.

Right now BrowseTextClickListenerTest is annotated with @Config(application = YoujiApplication.class), so Robolectric boots YoujiApplication for every test in the class. That override is probably redundant with what the runner would pick up anyway, or it drags in application start-up work the listener test does not need. I still need to look at how the manifest and any shared Robolectric config declare the application. Either way, a per-class override is the wrong place for it.

The simplest fix is to drop the annotation and let RobolectricTestRunner resolve the application on its own. That leaves the Config and YoujiApplication imports unused, so they go too. The test bodies do not depend on the annotation. They still need to exercise the click listener, including the BrowseBigImgActivity.isBusy guard, and launch EditTextActivity through Robolectric. A rerun should confirm they pass unchanged under the default application.